The missing-items screen builds its own UnavailableItemFormatter by hand from the app context, image size, resources, money formatter and error mapper. Instead, the screen should get the formatter from the app component, so it shares the app-wide instance and its dependency wiring lives in one place.

AppComponent already hands out many singletons as public Provider fields. Each one is set in the constructor as a lambda that forwards to the matching singletonCImpl provider, for example orderPageAttributeMapperProvider. The fragment's onAttach does not follow that pattern. It builds a new UnavailableItemFormatter from several component objects, which copies the constructor's argument list into feature code. I plan to add unavailableItemFormatterProvider to AppComponent, typed Provider<app.orderchanges.ui.UnavailableItemFormatter>, set the same way as the others. That fits the component's existing style better than adding a factory method. It also assumes singletonCImpl already exposes unavailableItemFormatterProvider, which I still need to check.

Other code also has to change. The fragment should read the formatter through this provider, along with its updated resourcesProvider and eventReporterProvider usage. The import of UnavailableItemFormatter then leaves that fragment. A test should confirm that the provider returns a usable formatter through singletonCImpl and that the fragment's onAttach builds its controller without errors.